When someone taps a lock screen content card, click tracking records the card's size in pixels along with the tap position. That size should be the card's fixed dp dimensions, 300 by 250 dp, scaled by the device's screen density and truncated to whole pixels. The numbers must be predictable and comparable across devices. Every click path of the handler should report the size the same way.

In ClickCoordinatesHandler, both the first case and the default branch build a ClickCoordinates from a width, a height and the tap x and y. The width and height come from `this.density.M1(...)` applied to DimensKt.getItemWidth() and getItemHeight(). What M1 does with its argument is unclear from its name, so the reported size can't be checked against the intended rule. The dimensions now live in a resources file as Dp values of 300.dp and 250.dp, exposed through getItemWidth and getItemHeight. I'll compute the size explicitly as `density.getDensity()` times each dimension, then cast to int. That makes the formula plain and the truncation obvious. Both branches carry the same computation, so I'll change them together and keep them identical.

Tap coordinates are untouched. They are still cast from Float to int, and the existing comment's example of 12.9, 40.2 becoming 12, 40 still holds. Both arguments still have to be Float, or the cast fails. With a fractional density, the int cast truncates rather than rounds; at 2.625, for example, the size comes out 787 by 656. A test should pin exactly that for both branches, and check that the coordinates stay truncated. Any other callers of M1 for these dimensions probably need a look.